MonsterEntity spawns visual effects (explosions, debris, teleport sparkles, EMP electricity, the 1-up marker and others) by passing bare integers such as 0, 3, 10 or 16 to FXEntityList.add. Nobody can tell which effect a call produces without looking up the numbering, and a wrong number slips through review. Nearby calls already use named constants for bullets, sounds and monster types. Every effect spawn in MonsterEntity should name the effect it creates, with no change to how the game looks or plays.

Today every effect spawn in MonsterEntity passes a literal integer as the first argument to FXEntityList.add. The values in use are 0, 1, 3, 5, 8, 10, 11, 12, 14, 15, 16 and 19. They appear in explosion bursts, crumbling platforms, the EMP-stunned state (aiState 5 and 900), exit and drone teleport sparkles, portal rotation, the shop purchase flare, the oxygen bubble emitter, the turret build-up, extra-life pickups, and the shared explosion helper at the end of the file. Around them, bullets are spawned with BulletEntity.b_EXPLOSION, sounds with Audio.FX_HIT and Audio.FX_TELEPORT, and pickups with m_PICKUP. The effect type is the only identifier in these calls that is still a raw number.

This makes the code hard to read. "FXEntityList.add(10, ...)" in the stunned case does not say that it draws electricity, and "add(3, ...)" in seventeen different places does not say that it scatters debris. The FXEntity class should have a named constant for each type. I plan to use those names here: FX_EXPLOSION for 0, FX_EXPLOSIONHUGE for 1, FX_DEBRIS for 3, FX_TINYEXPLOSION for 5, FX_TELEPORT for 8, FX_EMPELECTRICTY for 10, FX_FLARE for 11, FX_OXYBUBBLES for 12, FX_SHOCKWAVE for 14, FX_PORTAL for 15, FX_1UP for 16 and FX_TURRETBUILDUP for 19. Before I swap anything, I need to check that each name really has the value I am replacing. A wrong pairing would silently show a different effect. The EMP name is spelled oddly, but I will use it exactly as declared, so the code compiles against the existing field and the rename stays out of this change.

I considered turning the effect type into an enum. I am not doing that. FXEntityList.add takes an int, returns an int index that the bubble code uses to set targetY on myList[fxIndex], and its sibling lists all use static int constants. An enum would mean changing the add signature and every caller in other classes. This change should stay a pure readability pass inside one file. Using the existing int constants keeps the call shape identical and matches the conventions already in the file.

Edge cases are about keeping behaviour the same, not about new logic. The other arguments stay exactly as they are: the randomised offsets, the 0/4/i*3 delays or variants, the fireDelay angle passed to the shockwave, the rotate value passed to the portal, and the null or player owner. The conditions that gate each spawn also stay untouched, for example worldAge % 8 or % 2, aiCountdown % 2, the hack-station check, and the energy >= 4 spark check. I will replace every FXEntityList.add literal in the file, so no unnamed number is left for the next reader to puzzle over. That includes the two oxygen-bubble calls whose return value is kept.

Nothing else should need to change. The constants are meant to be compile-time values identical to the literals, so the compiled behaviour is unchanged and no other class has to be touched. I still want a quick search for other classes that call FXEntityList.add with literals. They are out of scope for now, but they are worth noting for a later cleanup.

For testing, the key point is that each constant equals the number it replaces. A small check asserting FX_EXPLOSION == 0, FX_DEBRIS == 3, FX_EMPELECTRICTY == 10, FX_1UP == 16, FX_TURRETBUILDUP == 19 and the rest would guard against someone renumbering the effect table later. Beyond that, a visual smoke run should cover a few spawns: a monster explosion, a crumbling platform, a stunned enemy, the exit teleport and an extra-life drone. Each should show the same effects as before.